The splash ad adapter's download and close callbacks have parameter names like l, l1, s, s1 and i. These names say nothing, so anyone reading or debugging the adapter has to look up the SDK listener interfaces to know what each argument holds. The same problem exists in the sibling CSJ reward, draw and GroMore adapters. I want these callbacks to carry descriptive parameter names (byte counts, file and app names, close type) across the adapters so the code explains itself. Behaviour and reporting must stay exactly as they are.

Today the splash adapter overrides onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished, onInstalled and onSplashAdClose, and their arguments are named l, l1, s, s1 and i. None of these bodies use the arguments. Each download callback checks its own guard flag, such as hasStarted or hasCallPaused. The first time it runs, it sets the flag and sends one AdReportAssemble event, like "sdk_ad_download_start". The close callback forwards based on isTimeOver. Because nothing reads the parameters, renaming them is purely for readability and cannot change which reports go out or how often.

I'll use the names the SDK's download listener describes: totalBytes and currBytes for the two longs, fileName and appName for the strings, and closeType for the splash close int. Reordering or retyping is not possible, because the signatures must still match the SDK interface for @Override to compile. Only the names change. The same cleanup goes into the reward adapter (onRewardArrived, onRewardVerify), the draw adapter (onProgressUpdate, the express interaction callbacks, render) and the GroMore media onProgressUpdate, so the CSJ integrations read consistently.

In the other files some bodies do use the arguments, so each reference has to be renamed as well. That includes the rewardVerify check that gates onReward, the onRenderFail forwarding of code and msg, and mScenes being assigned from the render scenes argument. I'll keep the existing debug log labels as they are so log output does not change. The compiler is the main check here. A quick sanity test would confirm that each download report still fires once per lifecycle stage, and that a verified reward still triggers onReward while an unverified one does not.